Closing the Data Flow view does not seem to detach it from the model. Once the view is hidden, it apparently stays registered to hear about model element changes, so a disposed view keeps being notified and kept alive. A closed Data Flow view should stop listening to the model, so closing and reopening it is clean and gives a truly fresh view.

The Data Flow view most likely subscribes itself to the model obtained from RMWModel.getRMWModel() when it is created, and nothing undoes that when the part closes. The model keeps its listeners in a private field, elementChangedListeners, which appears to be an array, so a hidden view stays in it. Its widgets are gone, but it can still be called on every change. The natural fix is for the view's dispose to remove itself from the same model it registered with. That beats weak references or having the model prune dead listeners, because the view knows exactly when it goes away and the model needs no new behaviour. I still need to check where the registration happens, so that the remove call is symmetric with it.

The test opens the view by its id, hides it through the workbench page, and then asks whether the view is still in the model's listener array. All of that runs inside Ui.sync, because the workbench calls need the UI thread. I read the field by reflection rather than adding a public getter just for tests. Treating the field as an Object[] and using contains works even if the array has empty slots. The Data Flow report test that hides the view to force a fresh trace probably relies on the same clean close.